Several test classes carry their own copy of the same helper that returns what the n-th run of a repeated console line printed. Job09PreviewLobbyTest has afterNth, Job17ClientViewsTest has a private nth, Job11RaidBattlesTest calls an nth, and RiftDump has a public static after(out, line, n). The copies have the same body under different names. Anyone reading or fixing one must hunt down the others. I want one way to ask the console output for the n-th run of a line, named like the single-run lookup the tests already use, so every test reads the same.

Today the tests read console output through two paths. For a line run once they call out.after(line). For a line run several times they call a local static helper. That helper scans out.text() for the n-th "> line\n" and fails with "line was not run n times" if it runs short. It then returns the text from just past that line up to the next "\n> ", or to the end if no prompt follows. Job09PreviewLobbyTest calls it afterNth, Job17ClientViewsTest calls it nth, and RiftDump exposes it as after(Start.Output, String, int). Job11RaidBattlesTest also calls an nth, which probably resolves to one of these copies, and I still need to check that. The cause is plain duplication. The natural owner of this lookup is the output object, since after(line) already lives there.

I'll give Start.Output an overload after(String line, int n) holding that same body. I keep the exact slicing and the assertion message so that no test's expectations shift. Then every afterNth(out, …), nth(out, …) and RiftDump.after(out, …, n) call becomes out.after(…, n), and the local copies and the RiftDump helper go away. I don't keep RiftDump.after as the shared home. A static helper on an unrelated dump class leaves tests with two spellings for the same kind of lookup.

There are edge cases to keep. n is 1-based, and n = 1 should behave like after(line), which Job11 relies on with after(RAID_WORLD, 1). The last run with no following prompt returns the tail. Too few runs must still throw with the full text. Other tests may import RiftDump.after or define more copies, so I'll search for them. The existing assertions already test the overload on many call sites. A short direct test of the not-run-n-times failure would be worth adding.